The BottomSheetWhoLikesBinding class looks up its child views through a helper called p_2.z, imported from kotlin.reflect. That name is unclear and does not say what it does. The same lookup appears in the other binding classes. I want this binding to use the standard view-binding child lookup, so that it reads like the rest of the bindings and depends on a library we actually maintain against.

Right now bind runs through five required children in order: close_down, divid, like_num, liker_list and title. For each one it sets id and fetches the view with p_2.z(rootView, id). Most of the results are cast to the expected type, but divid stays a plain View. It then nests a null check before moving to the next child. Only after all five are found does it cast the root to ConstraintLayout, and a wrong root type throws ClassCastException there. The only thing wrong is the lookup helper. Its name says nothing, and it sits in kotlin.reflect, which is an odd home for a view finder. ViewBindings.findChildViewById from androidx.viewbinding does this same job. Several sibling bindings, such as the comment-reply, spinner-list and notifications ones, are moving to it now, and I'd rather converge on that than keep a private helper alive.

I keep the nesting, the order of the ids, the casts and the root cast exactly as they are. That way the missing-id reporting is unchanged, and so is the way a wrong-typed view fails. The import swap has to happen in every binding that still uses p_2.z. After that I should check whether p_2 is still referenced anywhere. A test should inflate the layout and confirm all five fields bind. It should also confirm that a layout missing one of these ids still reports that id.